The weapon field on Building that stores souls poured into a weapon is called idleTicks, which suggests a timer and misleads anyone reading the soul-transfer menu, save code or tests. It should be named for what it holds, everywhere it is used, with behaviour unchanged.

Building.idleTicks is not a tick counter at all. Game adds to it when the add key is held and killScore is above zero, up to capacity, and gives it back when removing. A full weapon below level 4 levels up, and levelUp resets the count to zero below the cap. GameScreen moves it back into killScore for the first three weapons. The menu shows it as a count over capacity, and writeWeapon and readWeapon save and load it. The misleading name is the only problem, so a straight rename to soul fits. It matches the existing assertion message ("soul moved into the sword") and needs no change to the logic or the save format. The int written and read keeps its position in the stream, so old saves still load.

In this test I only update the field name. The setup puts 40 souls on the whip, and the check after continue asserts that 40 comes back. That still pins down the round trip through save and load. The tutorial and game tests need the same rename.